When a picture is picked on the account screen, the code opens a cursor on the media store to look up the file path and never closes it. Each pick leaves a cursor open. Each lookup should release its cursor, including when it fails.

Right now the picked image's Uri goes through a CursorLoader with loadInBackground. If the cursor is non-null, the code looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, and reads the string into desFilePath. Nothing closes the cursor. Also, getColumnIndexOrThrow can throw. So the cursor leaks on the normal path as well as on the error path. I'll wrap the column lookup, moveToFirst and getString in a try, and close the cursor in a finally. That covers both paths.

A try-with-resources would also work. But the existing null check and else branch (setting desFilePath to null) fit naturally around an explicit try/finally, so I'll keep that shape. The try/finally doesn't change what desFilePath ends up holding. The moveToFirst result still isn't checked, so an empty cursor behaves as it does today. A test should check that the cursor is closed after a pick, including when the column is missing.